ModuleManager.hasComponent returns true for any component name once the app context is set, even names that no manifest metadata mentions. Callers can't tell whether a component such as "share" really exists. Unknown names should report as absent, while listed components are still found.

Right now the component lookup filters the metadata keys for the "__gsdk_manifest_component__<name>__" prefix. It parses each match into api, impl, bridge or demo modules, and then always stores a Component under that name in the components cache. For a name with no matching keys that means an empty Component gets cached, so hasComponent sees a non-null entry and says yes. The fix I want is to keep the filtered key list in a local, iterate it as before, and cache the Component only when that list is non-empty. An unknown name then stays out of the map and the lookup yields null. I'd rather not drop empty Components after the fact, because checking emptiness across the four module collections is clumsier than checking whether any key matched.

One side effect is that unknown names are no longer cached, so every later lookup for them rescans the metadata. That cost seems acceptable. Other callers that depend on getting a non-null Component for arbitrary names still need a look. A test should assert that hasComponent("share") is true and that a made-up name like "no_such_component" is false.